Event cards in the feed that show a map act up when they are scrolled out of view and back, or reused for another event. The map is set up again on every bind, and markers from the earlier event stay on it. Each event card should show a map with only that event's location marker. It should also keep working as cards are recycled during scrolling.

Today, when a FeedEventItem has a location, the holder makes the MapView visible and calls mapView.onCreate with a fresh Bundle, then getMapAsync(this), then mapView.onStart. It does this on every bind. Since holders are recycled, the same MapView gets onCreate and onStart again and again, which its lifecycle does not expect. onMapReady also adds a marker for eventItem.location without clearing the map first, so a reused map gathers markers from each event it has shown.

I'll add a mapStarted field to the holder so onCreate and onStart run only the first time a location is bound. getMapAsync still runs on every bind so onMapReady fires for the current eventItem. In onMapReady I clear the GoogleMap before adding the new marker. I could set the map up once in the constructor instead, but then maps would start for cards that never have a location. Binding without a location only hides the view and leaves the flag alone. A test should bind two items with locations to one holder and check that the map has exactly one marker, at the second location.